When reading a schema definition response fails partway through, the input stream is never closed and the underlying connection or resource leaks. The response stream should always be closed after it is read, whether the read succeeds or throws, so repeated failures do not exhaust resources.

Right now the method in TSchemaDefinition3AccessorImpl copies inputStream into a ByteArrayOutputStream with a 4096-byte buffer and only then calls inputStream.close(). If read throws an IOException partway, the close is skipped and the stream is left open. The copy loop is the only part that touches the live stream. Afterwards the bytes are wrapped in a new ByteArrayInputStream for the failure verifier and the DOM parse, so only the loop needs guarding.

I'll wrap the loop in try/finally and close in the finally. Try-with-resources would be tidier, but the code still calls inputStream.getHeader() after closing, so the variable has to stay in scope past the loop. That call probably only reads stored header data, which would explain why it already works after close today, though that is worth confirming. A test should feed a stream that throws mid-read and check that close is still called and the exception still propagates.